The parameter names in our Observer and Function adapters say nothing. In LambdaObserverWrapper, both onChanged and equals take a parameter called obj. The same name shows up in the invoke and create methods of several lambda and task classes. A reader can't tell at a glance whether obj is the observed value or the object being compared. We want names that say what each parameter is: the delivered value in callbacks, and the other object in equality checks. This should be consistent across these classes so they are easier to read and review. Behaviour must not change.

In LambdaObserverWrapper, onChanged switches on this.kind across cases 0 to 4 plus a default. Every branch does the same thing: it passes its single parameter to this.function.invoke. equals also switches on kind, and every branch applies the same test. It returns true only if the argument is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals this.function. Otherwise it returns false. Both methods name their parameter obj. The nearby comment says equality is how LiveData looks observers up to remove or re-add them, so a reader has to work out what the argument means in each method. The generic name hides that difference.

The fix is a rename only. The onChanged parameter becomes value, since it is the value LiveData delivers. The equals parameter becomes other, which is the usual name for the object being compared. I'm keeping the switch on kind with its repeated identical branches. Collapsing them would make the code simpler, but it would turn a naming cleanup into a structural change, and I want this one to stay a pure rename. Parameter names aren't part of the JVM method signature, so callers, overrides and the Observer and FunctionAdapter contracts are unaffected. Each use of the parameter inside the method body has to be renamed with it. An equals branch that still referred to the old name would no longer compile, so the compiler catches any I miss.

The same rename goes through the related classes. invoke in the Function1 adapters (FeatureVideosAppender, VideoQualityUiUpdater, PlayerStateCallback, ProgressUpdater) takes value. The equals in ProgressUpdater takes other. The create methods of the SuspendLambda tasks (SetSpeed1xTask, AdjustVolumeTask and the rest) also take value for their first argument, and completion stays as it is. Every cast and null check reads the same as before under its new name. That covers VideoQualityUiUpdater's null bitmap check, ProgressUpdater's "-1" check and PlayerStateCallback's "EndVideo" comparison. Other files probably use obj the same way and still need a look to keep the naming consistent.

Nothing here changes behaviour, so the tests should confirm that. A LambdaObserverWrapper of each kind should still forward the delivered value to its function unchanged. Two wrappers around the same function should still compare equal. Something that isn't both an Observer and a FunctionAdapter should compare unequal, as should null. The existing tests for the updaters and tasks should pass as they are.